The ScheduleLoader helpers are named as if they load and save schedules, but they actually confirm a login, request another confirmation code for a phone, and update a password. The misleading names confuse every caller and the tests. Rename them so each name says what the call does.

Right now ScheduleLoader exposes loadSchedule, loadScheduleById and saveSchedule. Their own doc comments say they send the body through confirmLogin, requestAnotherConfirmationCode and updatePassword, and each reply arrives as an AuthResponse. None of them touches a schedule. loadScheduleById also takes a parameter called id, but the callers in ForgetPassFragment and LoginFragment pass the phone text. A comment in LoginFragment even calls that phone "the id for the schedule request". I'll rename the three methods to confirmLogin, requestConfirmationCode and updatePassword, matching the API calls they wrap, and rename id to phone. I'll also fix the doc comments and caller comments that still mention the old names.

This is a pure rename, and the bodies keep the same flow. The risk is a missed call site. RegisterFragment, ActivationCodeAccountFragment, ForgetPassFragment, LoginFragment, NewPasswordFragment and ServiceLayerTest all need updating, and I'll grep for any others. In the test, the login-confirmation helper and the no-phone failure case switch to confirmLogin. That case should still report "Internal Server Error" with nothing received, which confirms the behaviour didn't move.